Our MaterialCheckBox is very hard to maintain. It extends a base class with an unclear name, calls helper methods whose names say nothing about what they do, and reads its styled attributes by bare numeric index. No one can safely change it or tell whether it tracks the Material theming rules. It should be written against the standard AndroidX and Material Components APIs, with attributes looked up by name. Its behaviour must stay the same: it is themed from checkboxStyle, honours buttonTint, uses the Material colour tint only when asked, and yields to an explicit tint.

Today the constructor passes the incoming context through o5.a_2.a together with R.attr.checkboxStyle and the Widget_MaterialComponents_CompoundButton_CheckBox style, then hands the result to the f_2 superclass. It reads attributes with k_2.d against the array b_2.q. If index 0 is present, the view calls c_2.U with a colour list from m4.a_2.h. It stores index 1 as useMaterialThemeColors, defaulting to false. getMaterialThemeColorsTintList fetches colorControlActivated, colorSurface and colorOnSurface through m4.a_2.g. It blends each over the surface with m4.a_2.o at 1.0, 0.54, 0.38 and 0.38, then caches a ColorStateList keyed by STATES. onAttachedToWindow reapplies the material tint only when c_2.x(this) returns null.

The behaviour is fine. The problem is that none of these names tells a reader anything. The raw indices 0 and 1 also tie the code silently to the order of one attribute array. If that array ever changes, the wrong attribute gets read and nothing complains. I want every call to say what it means.

So I map each opaque call to the API it stands for in the context used. The context wrapper is MaterialThemeOverlay.wrap. The attribute read becomes ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialCheckBox. Set and get tint become CompoundButtonCompat.setButtonTintList and getButtonTintList. The colour list read is MaterialResources.getColorStateList. Colour lookup and blending become MaterialColors.getColor and MaterialColors.layer. The superclass becomes AppCompatCheckBox. I could instead keep the helpers and wrap them in well-named local methods, but that keeps the unclear dependencies and only hides them. Calling the library directly is shorter and lets the library own the behaviour.

The index mapping is the part that needs care. I am assuming b_2.q is the MaterialCheckBox styleable, with buttonTint at 0 and useMaterialThemeColors at 1. I need to check that against the generated R before trusting R.styleable.MaterialCheckBox_buttonTint and R.styleable.MaterialCheckBox_useMaterialThemeColors. ThemeEnforcement lives in Material's internal package, so it probably warns about restricted API use. I accept that, because it is what the component itself uses. The order of work in the constructor also matters. The wrapped context has to reach super first, and attributes must then be read from getContext(), as the existing comment says. The STATES rows and the four colour entries have to stay paired by index, so I leave their order alone.

This fits a wider move in the project toward the real library names. The app controller should call MobileAds.initialize. The native ad listeners should implement NativeAd.OnNativeAdLoadedListener. The adapters should use Glide's RequestManager and RequestOptions. Those changes go alongside this one. I still need to check that the Material and AndroidX dependencies are declared in the build, and that any code which refers to this checkbox through its old superclass type still compiles.

A test should inflate the checkbox with useMaterialThemeColors set. After it attaches, the button tint should equal the four blended colours at 1.0, 0.54 and 0.38 over colorSurface. A second case sets buttonTint as well, and that tint must survive attach. Calling setUseMaterialThemeColors(false) must clear the tint to null. With neither attribute present, the tint should stay null.